Every caller that reads a cached object from preferences has to cast the result of loadFromPreferences back to the class it just passed in. These redundant casts clutter the activities and fragments. Callers should get a correctly typed object directly, without any change in behaviour.

Today loadFromPreferences takes a key and a Class, yet callers such as ChangePlanActivity still write an explicit cast, for example (MyAccountResponse) loadFromPreferences(...). That suggests the method probably returns Object or an untyped result. The clean fix is to make the method generic, so its return type follows the Class argument, and then drop the casts at every call site. That covers CommonActivity, PlanDetailsV2Activity, QuanoVikActivity, ProductTabsFragment, PostpaidAddonsFragment and MyAccountFragment, including the ShowLessState, SmartCardIds and RedeemData reads. Adding typed wrapper helpers per class would scatter the same logic around, so I'm not doing that.

The null handling must stay the same. A missing entry still has to come back as null, because ChangePlanActivity and the others branch on myAccountResponse != null. The ternary in MyAccountFragment still needs to infer MyAccountResponse. A test should check that a stored object loads back typed and that a missing key yields null.